The sync mappers, including LongToUnitMapper, refer to RxJava and Kotlin runtime types through short, unclear package names and method names such as Intrinsics.e. Readers can't tell what they call. They should use the real io.reactivex and kotlin names so the code is readable and maintainable.

LongToUnitMapper implements a Function from the e3.c.a0 package. It checks its Long argument with Intrinsics.e from h3.o.c and returns Unit.INSTANCE from h3. Its @Override comment repeats the e3 name. These packages are hard to read, and the behaviour is clear only from the class comment. The type is an RxJava Function, the unit type is Kotlin's Unit, and the check is a not-null parameter check. So I point the imports at io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "it" label. I leave behaviour alone: the cast to Long, the check and the Unit result stay as they are.

The same renaming has to happen in the sibling mappers. AlgorithmDataLoader needs it too, and there the unclear e3.c.b0.e.e.e wrapper with f() becomes merged.count().toObservable() feeding this mapper. I should check that the readable name really gives the same operator before I rely on it, because this mapper's Long input comes from that count. A test should pin down that any Long gives Unit.INSTANCE and that a null input fails the parameter check.